The arity check in AppUtils2.checkFunctionArity only rejects function objects that implement the in-house arity interface. Kotlin lambdas and function references passed from other code expose their arity through the Kotlin runtime instead, so a wrong-arity function slips through. It should be rejected before it is invoked, as Kotlin itself does.

Right now checkFunctionArity tests whether the object is a FunctionWithArity and compares getArity() with the expected arity. On a mismatch it throws a ClassCastException whose message names the function's class and the arity. Kotlin-compiled lambdas and references do not implement FunctionWithArity. They implement kotlin.jvm.internal.FunctionBase, which carries getArity(). For those objects the instanceof test fails and the method returns silently. The mismatch then only shows up later and less clearly, when the function is invoked.

I'll switch the check to FunctionBase and import it, keeping the same exception type and message so callers see nothing new. Null and non-function objects still pass through unchanged, because instanceof is false for them. I still need to look at whether anything implements FunctionWithArity without FunctionBase. If something does, it would lose the check, and either it or the interface needs to move over. A test should pass a Kotlin lambda of the wrong arity and expect the ClassCastException, and pass one of the matching arity and expect no exception.